Three problems in the video preview view. Creating it in code with only a Context skips the setup that the XML-inflation path gets, so gestures do not work. When the renderer hands over its SurfaceTexture more than once, for example after the GL surface is recreated, the player is prepared again and can crash, and each old Surface leaks. A failed prepare also crashes the app instead of being logged. Finally, pinch-zoom has no real upper limit. Past a point it jumps to a value tied to the content rect rather than stopping. Zoom should stop at twice the base fit.

The single-argument constructor calls super(context, null). That goes straight to GLSurfaceView and skips this class's own two-argument constructor, which probably sets up the scale and gesture detectors and other initialization. Delegating with this(context, null) sends both creation paths through the same setup. In setVideoPath, the getSurfaceTexture callback wraps the texture in a new Surface every time it fires. It then calls prepare, setLooping and start. If the callback fires a second time, probably on GL surface recreation, prepare on an already-started MediaPlayer is invalid. The earlier Surface is also never released.

I will keep the current Surface in a field. On each callback I create the new Surface, hand it to the player, and then release the old one, in that order so the player is never left pointing at a released Surface. If there was an old Surface, this is a re-attach, so I return early and skip prepare. Only the first callback prepares and starts. I wrap prepare in a try/catch for IOException and log it, because Kotlin does not force handling and a bad path would otherwise crash. IllegalStateException is not caught; the early return avoids it. On release, I free the stored Surface along with the player.

In the scale handling, the upper check tests whether rect.width() / getWidth() is at least 2 and then assigns that ratio to scaleFactor. That is not a cap on the user's zoom. I will clamp instead: if scaleFactor exceeds rect.width() * 2 / getWidth(), set it to that value. The lower check above it is left as it is.

Tests should cover four things. A view built with the one-arg constructor responds to gestures. A second texture callback releases the first Surface without calling prepare again. release frees the Surface. Pinching beyond twice the base fit stops exactly at that bound.